The adapter row test for reused day cells only gives marks to the selected start day. The other fixture days carry no temperature or flow, and their love state is simply zero. As a result, a recycled cell that drops or mishandles images on the predicted-period and ovulation days goes unnoticed. The fixture should give each of those days its own mix of marks, including different love states. The test should then check that their image views still carry drawables after rebinding, so regressions in cell reuse are caught.

Today the fixture sets mood and symptom only when d[0] == 2, and makeLoveState is 1 for that day and 0 for every other. Nothing sets temperature or flow. The shared check aReusedDayCellShowsOnlyItsOwnDay binds one holder across several positions. It verifies every id in MARKS only on the selected day. At the next position it checks only that inside_bj is hidden and day_item_fl has a background. At the one after, it checks only the start image. So the two non-selected marked days barely exercise the mark views, and a bug that clears or skips an image when a cell is rebound would pass.

I want each of the 2nd, 3rd and 4th to differ. The 3rd gets temperature and the 4th gets flow. makeLoveState becomes d[0] - 1, except 0 on the 4th. That gives the 2nd state 1 and the 3rd state 2, so more than one love-state branch is bound through the same holder. I keep the approach of reusing one holder and rebinding, because recycling is the behaviour under test. A fresh holder per position would hide exactly this class of bug. I will update the doc comment to say each of those days has marks.

The cast of findViewById(id) to ImageView followed by getDrawable is now needed in several places. I am pulling it into a small image helper next to background. The later positions then assert non-null drawables. The position after the selected day checks mood and makelove. The next one checks mood and start. Which date each adapter position maps to probably depends on the adapter's offset, so I need to confirm the positions still line up with the 3rd and 4th. The existing checks for MARKS, inside_bj and the highlight staying on the selected day stay as they are.